The dashed graph drawable misbehaves in three ways. If the view is resized, the arc keeps its old path and length, so it draws at stale dimensions. If progress is set before the first draw, as an animator starting early would do, nothing shows until the next progress update, because the set value is lost. Reading the animatable progress property returns a scaled per-state value rather than the fraction that was set, and it crashes when there are no states. Bitmap labels are also placed off-centre whenever the scaled bitmap is not square. Progress, sizing and label placement should all be correct from the first frame and after any bounds change.

Right now each SectionState caches its path and its measured length the first time draw runs, and nothing ever clears them. The comment in draw even admits that later draws reuse the cache when bounds change. setProgress scales the incoming fraction by state.length, which is null before the first draw, so the stored progress becomes 0. Draw then measures the length but never revisits progress. The get side of ProgressProperty returns states[0].progress. That is already scaled by length and by startPosition + sweepSize, so it does not match what was set, and it throws on an empty list. An ObjectAnimator that reads the start value through get will get nonsense.

The fix I want is to keep the fraction the caller set as a field on the drawable, progressFraction. setProgress stores it, and get returns it. That removes the dependency on states entirely and makes get and set consistent. Whenever draw measures a length, it recomputes state.progress from length × progressFraction × (startPosition + sweepSize). That is the same formula setProgress uses, so a progress value set before layout takes effect on the first draw. I'll also override onBoundsChange to null out each state's path and length. The next draw then rebuilds the path for the new inset bounds, measures it again, and rescales progress from the stored fraction. An alternative would be to rebuild the path on every draw, but that costs a PathMeasure each frame during animation. Invalidating on bounds change keeps the caching and stays correct.

For the bitmap label, the draw offset currently uses size / 2 on both axes. The bitmap is actually scaled with heightRatio on one side, so it is not necessarily size by size. Centring on scaledBitmap.width / 2f and height / 2f puts it exactly at pos, and the float division avoids rounding.

Edge cases: setProgress before any draw should still show the right dash phase on the first frame. A bounds change in the middle of an animation should keep the same visual fraction. An empty states list should no longer crash get. A test should set progress 0.5, then draw, and check state.progress against length × 0.5 × (start + sweep). It should also change the bounds and confirm the length is re-measured and progress rescaled, confirm get returns exactly the value set, and check that a non-square scaled bitmap is centred on the computed position. I should probably also check whether subclasses or BaseGraphDrawable rely on path staying non-null after bounds change.